SignalDbProvider still implements and stores the opaque wb.c_2 and wb.f_2 types. The rest of the dependency graph is moving to the standard Dagger factory and javax.inject provider interfaces. It needs to move the same way, so the providers stay type-compatible with each other and the build keeps compiling.

Today SignalDbProvider implements wb.c_2, and it keeps its source as a wb.f_2. Its constructor takes a wb.f_2. In the default branch it copies the source into a local wb.f_2, calls get(), and casts the result to SignalDb before asking for dynamicConfigDao. Callers elsewhere are switching to dagger.internal.Factory and javax.inject.Provider. So a provider that still only speaks wb.f_2 will probably fail to plug in where a javax.inject.Provider is now expected.

The fix is a type swap with no change in behaviour. The class should implement dagger.internal.Factory, and the field, the constructor parameter and the local in the default branch should become javax.inject.Provider. MarketDbProvider and MultiProvider take a Factory in their kind constructor, but here the constructor should take a Provider directly. That matches the field and avoids relying on a Factory also being a Provider. The kind dispatch and the casts stay as they are, so a source whose type does not match its kind still fails at the cast. Any remaining call sites that pass wb types still need a look. A test should check that a non-zero kind backed by a Provider yielding a SignalDb builds from that database's DAO.